Several screens cast the result of findViewById to View even though the lookup already returns a View. This includes the publish layouts in the today-hot-dynamics activity. The casts add noise and draw redundant-cast lint warnings. The cleanup should leave behavior unchanged and make these lookups read consistently.

In TodayHotDynamicsActivity, videoPublishLayout, imagePublishLayout and voicePublishLayout are each assigned (View) findViewById(...). The target type is already View, so the cast does nothing at runtime. It only clutters the code, and the IDE flags it as redundant. Casts to RelativeLayout, such as editorContainer and hiddenPublishLayout, are different. They narrow the type and may still be needed depending on the compile SDK's findViewById signature. I'm leaving those alone so this pass stays limited to plain View targets.

The same pattern shows up in DropDownItem, SimpleLoginActivity, PraiseListAdapter's view holder and PraiseAnswerQaActivity, so I'm dropping those View casts together for consistency. There is nothing to test at runtime because the same views are looked up with the same IDs. The check is that the project still compiles and that lint no longer reports redundant casts at these sites.